The string table class is imported under different aliases depending on the file: some call it StringDecoder, others StringLookup. The class itself is StringTable. A reader searching for StringTable usages misses every call site that goes through an alias, and each new file picks one of the aliases more or less at random. I want every file, starting with SearchChatActivity, to import and call the class by its real name. This is a pure readability cleanup: behaviour must not change, and every lookup must still pass the same numeric key to the same method.

Right now SearchChatActivity imports strings.StringTable under the alias StringDecoder and calls StringDecoder.decode in several places. These include the extra key in startSearchChat, the missing-view message in the requireView helper, the extra key and its fallback value in onCreate, and the two toasts in the search path. One toast is for an empty keyword and one is for when UserSession.remaining() is zero or less. Other files import the same class as StringLookup. Two names for one class is the whole problem. Nothing is functionally wrong, but grepping for the class misses call sites, and the alias hides that StringDecoder and StringLookup are the same object.

The fix is to drop the alias from the import and write StringTable at every call site. I could rename to one of the existing aliases everywhere instead, but that keeps an extra layer of indirection for no gain. The real class name is already unambiguous in these files, so using it is simplest. Inside SearchChatActivity there is probably no other StringTable symbol that would clash once the alias is gone, since the file compiles with only this import referring to it. Other aliased imports in the file, such as the one naming ScreenViewModel as SearchChatViewModel and bindClick as viewClick, are outside this cleanup and stay as they are.

The same edit has to be made in every file that aliases the class. That includes ViewClickAction, the two error toast coroutines, DashboardFragment, DeviceIdProvider, CopyOnLongClickListener and ChatDetailActivity. Some of these call getById or a nested StringTable.getString rather than decode. I only swap the qualifier and keep each method call exactly as it is. In CopyOnLongClickListener that yields StringTable.StringTable.getString. It reads oddly, but it is the same member as before, so I leave it. I also need to check the remaining files that changed, so that no leftover StringDecoder or StringLookup reference breaks compilation.

Every key literal must stay identical. That includes -3656696937492351357L, which is used both to put and to get the search key extra, and it has to stay the same on both sides. The test that matters is a successful build plus existing behaviour. Launching SearchChatActivity through startSearchChat should still prefill the edit text with the passed key. The empty-input and zero-remaining branches should still show their toasts.